The welcome page start-up task no longer matches the data it receives. The welcome page query result now describes the shop contract, CRM, SSO and CMS settings using the query's own field names, such as location member, member module, CRM availability, third-party app SSO, cookie-based auth, theme colours, styles and tag-category display. The task still reads names that the result does not have, so it cannot build. Each setting needs to be stored from its matching field again, so that shop, CRM, sign-on and CMS behaviour at launch stays as before.

Today runWelcomePageDataTask copies each part of the welcome page result into local settings. It reads isShopEnabled and isBusinessEnabled into ShopContractSettings, isCrmEnabled into the shared preference "com.torlanix.shopapp.iscrmenabled", and isSsoFlagEnabled and isThirdPartyBasedAuthEnabled into ShopStaticSettings. It adds primaryConfig and secondaryConfig to CmsContext and reads isCmsEnabled and isShowTagCategory. The result model, WelcomePageData with ShopStatus2, CrmStatus, SsoStatus and CmsConfig, names these fields differently, so every read has to be pointed at its counterpart. The repo code that builds the app profile is also moving from getter calls to plain property access, so the same model rework reaches there.

I keep the task's structure and change only the source field of each store. isShopEnabled comes from isLocationMember, isBusinessEnabled from isMemberModule, the CRM flag from isCrmAvailable, and the SSO flag from isThirdPartyAppSSOEnabled. The third-party auth setting comes from isCookieBasedAuthEnabled. Why the two names differ is unclear, but it is the only nullable auth field, and the task's existing handling depends on that nullability. When it is null, the task stores false first and then throws, so the task reports failure, and that stays as it is. The CMS theme colours and styles go to CmsContext.addConfig in that order. addConfig merges with putAll, so a style key replaces a theme-colour key of the same name, and the call order must not be swapped. The tag-category flag comes from showTagCategory.

One edge needs a look. In CmsConfig, isCnaEnabled is a non-null Boolean, so the existing null-logging branch can no longer be taken. I leave that decision for separately. A test should build a WelcomePageData and check each stored setting. It should also check that a null isCookieBasedAuthEnabled stores false and throws. A third check is that when both CMS maps hold a key, CmsContext keeps the value from styles.